YmBootomDialogView does not compile because the findViewById lookups for the cost, diamonds, cancel and confirm views yield nullable results. The module should build again, and the dialog should keep wiring its cancel and confirm buttons and text views exactly as before.

In the override with the unclear name `i()`, the dialog looks up `cost_xiniu` and `tv_diamonds_num` into non-null `TextView` vals. It then attaches `YmDismissListener` to `btn_cancel` and `YmPriceClickListener` to `btn_confirm`. The compiler rejects this, probably because the `findViewById` the popup base class provides returns a nullable type. That leaves a type mismatch on the vals and unsafe calls on `setOnClickListener`. The same kind of type repair is going on in nearby files.

These IDs come from this dialog's own layout, and the comment says lookup happens after that layout is in place. A missing view would therefore be a programming error, not a runtime case to handle. Asserting with `!!` fits that and keeps the vals non-null for `YmPriceClickListener`. Safe calls would hide a broken layout by silently leaving buttons inert. If `i()` ever ran before inflation, it would now throw right away, which is the behaviour I want. A test should open the dialog, check that cancel dismisses it, and check that confirm reaches the price listener with both text views.